Several ViewPager2 screens set their offscreen page limit with a bare -1 and need a comment to say what it means. Readers shouldn't have to know ViewPager2's internal value. The setting should state its intent directly through the library's named default, and behaviour should stay the same.

In this activity, viewPager2.setOffscreenPageLimit(-1) is called just before the BrokeNewsAdapter is attached. A comment explains that -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT and that it leaves page retention to RecyclerView's caching. The value is right, but the meaning lives only in the comment. A reader sees a magic number, and if the comment drifts the code becomes misleading. The same literal appears in BrokeNewsFrameFragment, MyExposureActivity and BrokeNewsFragment, so I'll change all four together.

I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, the constant the comment already names. That keeps behaviour identical because the value is the same -1. I prefer this to removing the call outright: relying on the unset default would hide the decision that page retention is left to RecyclerView, and the explicit call keeps it visible. The comment can stay. No test should see a difference. At most, a check could confirm that getOffscreenPageLimit() still returns the default after setup.